Setting a whole-number value, such as 5.0, on a decimal document configured with no decimal places leaves the field wrong or empty, because the text it receives ends in ".0". Whole numbers should display as plain integers, and small values should still show without exponent notation.

Right now setValue clears the document and then inserts BigDecimal.valueOf(newValue).toPlainString(). That avoids scientific notation, but BigDecimal.valueOf goes through Double.toString, so a whole double like 5.0 comes out as "5.0". The existing comment assumes insertString will trim any decimals beyond the allowed count. It probably doesn't cope with a fraction when zero decimals are allowed; it likely rejects the whole string, so the field ends up empty. The fix is to call stripTrailingZeros before toPlainString. Then 5.0 becomes "5", 1e-7 becomes "0.0000001", and integers like 100.0 still print as "100" rather than "1E+2", because toPlainString handles the negative scale that stripping produces.

I'd rather normalise the text here than loosen insertString, which has to keep rejecting typed fractions when decimals aren't allowed. A value of 0.0 should strip to "0". Tests should cover 5.0 with no decimals, 100.0, 1e-7, and a value whose decimals exceed the allowed count still being trimmed.